The moment detail screen keeps two separate ways of building its list: a standalone helper next to the comments composable, and the moment branch of the shared AudioPlayerOrMomentLambda builder. The shared branch is currently broken. It calls a key helper that doesn't match ComposeUtils, passes callbacks and states to MomentDetailItem and MomentDetailItemLambda as the wrong types, and never applies the item lambdas those return, so nothing would render. I want the detail screen to use the shared builder, with the moment card and its comments shown correctly under distinct keys, and only one place to maintain.

Kind 1 of AudioPlayerOrMomentLambda is meant to take a LazyListScope and add two items: the moment card and its comments. Today it calls ComposeUtils.concatKey and passes stateOrCallback to MomentDetailItem as a (Moment, Moment?) -> Unit. It also hands over progressState, playingState, completedState and errorState without casting them. MomentDetailItem and MomentDetailItemLambda each return something that has to be applied to the item scope, and the call discards it. So this branch either doesn't compile or adds two empty items. The separate momentDetailList function does the same job correctly, which is why the screen works at all.

I'll fix the shared branch and delete momentDetailList rather than the reverse, so the moment path and the audio path share one builder. Each field gets cast to the type MomentDetailItem expects: a (List<PublishMedia>, Int) -> Unit for media clicks, a (String) -> Unit for navigation, State<MomentsUiState>, MutableState<Moment?> for the pending delete, MutableState<Pair<Long, MomentComment>?> for the pending comment, and MutableState<String?> for the video. Each result is then applied with (this). The key helper becomes ComposeUtils.concat, and the "moment-" and "comments-" prefixes keep the two keys apart.

For Content to drop the builder into remember as a LazyListScope.() -> Unit, the class has to be a real function type, so it implements (Any) -> Any and invoke becomes an override. The cast works because the function type is erased and kind 1 returns Unit. I still need to confirm there is a factory that lets Content build it, since the constructor is private. Because the state slots are positional and all cast unchecked, MomentDetailScreen has to pass pendingDelete before pendingComment. A mismatch would only fail at runtime with a ClassCastException, and I should trace each slot through Content as well. momentDetailList wrapped the comments in 64.dp of horizontal padding that the shared branch doesn't apply, so that layout difference needs a look. A test should check that both items render with keys "moment-<id>" and "comments-<id>", and that tapping media, deleting and commenting each update the intended state.